In the YBC_CD activity, the two inflated views behind the popup marker and the seekbar hint are held in fields named `view` and `view2`. The names say nothing about what each view is, which makes it easy to confuse them next to `mView`. Each field should have a name that says which window it belongs to, and behavior must stay exactly the same.

The activity inflates `popupwindows_shape` into `view` and wraps it in a 40x40 `popupWindow` that is not touchable. It also inflates `seekbar_window` into `view2`, takes the `bartv` TextView from it for `Bar_No`, and hands it to `seekbarWindow`. With another field called `mView` beside them, `view` and `view2` are vague. The reader has to go back to the inflation site to tell which layout each one holds. I want the field names to match the windows they feed, so I'm using `popupView` and `seekbarView`. That pairs them with `popupWindow` and `seekbarWindow`, which already exist.

This is a pure rename. The inflated layouts, the window sizes, `setTouchable(false)`, the Toast animation style, and the `Bar_No` lookup all stay as they are. I'll keep the field types and the `null` initializers. Since these are private fields, nothing outside the class can refer to them. I still need to search the rest of the class for any other use of `view` or `view2`, such as in the touch or seekbar handlers, and update each one. I must also be careful not to hit local variables or parameters that happen to be called `view`, which Android callbacks often use. No behavioral test is needed. A clean compile plus a quick check that the marker and seekbar hint still appear is enough.